The metaclass-deletion listeners and related handlers each hardcode their own numbers for how many blocking objects to name in the error (3) and when to flag "many found reasons" (20). These should come from one shared place so every deletion check reports consistently and the limits can be changed once.

In MetaClassUsedInAttrDefaultValueListener, when attrTitles is not empty, the event is cancelled and setManyFoundReasons is given attrTitles.size() > 20. The same literal 20 appears in the presentation and attribute listeners, ObjectExistsListener and CaseUsedInObjectAttrListener. The "show three, then etc" literal 3 is repeated in ObjectExistsListener, CaseUsedInObjectAttrListener and DeleteWfProfileActionHandler too. Nothing ties these copies together, so changing the threshold in one place would quietly make the listeners disagree.

I'm putting both numbers in ErrorDetails in core.server.util, as MAX_FOUND_OBJECTS and SHOWN_OBJECTS, and using them everywhere. I'm not giving each listener its own private constant, because the aim is a single shared limit. The comparison has to stay a strict ">" so that exactly 20 matches still does not set the flag, as the comment says. The "+1" fetch limit and the loop bounds in CaseUsedInObjectAttrListener move to the shared constant along with the rest. A test should check that MAX_FOUND_OBJECTS matches leave the flag false and one more sets it true.